Comment text in the feed is run through a different NotificationSetup helper than other feed text. Comments use parseContent, while recommended posts use formatText, dynamic content uses filterText, and the reply send check uses containsSensitiveWord. Every place that shows user-written feed text, comments and reply-to comments included, should mask sensitive words through one shared masking step, so the same words are hidden on every screen.

Today CommentHolder builds comment text in two ways. A comment with no reply target, or a reply target whose uid is zero or less, returns NotificationSetup.parseContent(content) as plain text. Otherwise it wraps the uid in an anchor, puts the escaped user name and escaped parseContent output into the feed_reply_to_with_content template, and passes the result through Html.fromHtml. The recommend holder and DynamicRepository are moving to NotificationSetup.maskSensitive. The send path is moving to containsSensitive. So comments are the remaining screen on the old helper, and they could hide different words than posts do.

I only need to swap parseContent for maskSensitive on both branches. The plain-text branch and the reply branch must stay in step. In the reply branch, escapeHtml still wraps the masked output, because Html.fromHtml parses the string, and masking must not undo that escaping. I should check whether maskSensitive handles null content the way parseContent did. A test should cover a comment with a sensitive word, both with and without a valid reply target. It should check that the word is masked the same way in both cases, and that the uid link and user name still come through.